The prepaid charge status poll step only exists as a top-level suspend function. The code that launches it expects a `suspend (CoroutineScope) -> Unit` block, so it cannot be handed over directly. Inside the step, the status request is passed to `executeOnDispatcher` as a hand-built `PrepaidChargeStatusCoroutine(requestId, null)` object. The poll step should be launchable as a plain coroutine block, and its request should be an ordinary suspend lambda. Polling behaviour must stay the same.

Today `pollPrepaidChargeStatus` builds a `PrepaidChargeStatusCoroutine(requestId, null)` and passes it with the scope to `viewModel.executeOnDispatcher`. It casts the result to `PrepaidChargeStatusResponse?` and throws `UnexpectedResponseException` on null. A notified status stops polling and calls `setLoadingState(false, 0)`. The trailing null in that constructor carries nothing useful. I will replace the object with a lambda that calls `prepaidChargeStatus(requestId)`. I still need to check that `executeOnDispatcher` takes a suspend block and that `prepaidChargeStatus` is reachable from here. The cast, the null check and the cancellation and error handling stay as they are.

For launchers, I could write an inline lambda at every call site, but the same shape is needed in the login, access-token, ID/PIN, Vpass, auto-charge, account-link and account-delete flows. So I will give each flow a small class that implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to the existing function. This poll step gets one holding `viewModel` and `requestId`. The class also accepts an optional `completion: Continuation<*>?` that it never uses, probably so its constructor has the form launchers pass. A test should pin down that invoking the block calls the poll with the same view model, request id and scope. It should also check that a notified response clears loading and a null response raises the unexpected-response error. Launch sites still referring to the old request object need a look.